The cache key classes in schedule.cache, ExchangesCountParameters among them, run their null checks and field comparisons through an unclear helper, Ja.t_2, with one-letter methods g and b. That hides intent and ties these classes to that helper. They should use the standard Kotlin runtime helpers instead, so they read clearly and behave the same everywhere.

Right now the ExchangesCountParameters constructor calls t_2.g on startsAfter and startsBefore, passing each parameter's name. From that usage this is probably a null-parameter check. In equals, t_2.b compares the two string fields and acts as a null-tolerant equality test. The long userIdNotEqualTo is compared with ==. The same pattern repeats across the sibling key classes: ZenvaVanCountParameters, ShiftsCountParameters, ShiftParameters, MiviNixParameters, ExchangeParameters and PeopleWorkingParameters. I want to map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal, and switch the import in every one of those files. I am not wrapping things in a local helper of my own, because these intrinsics are the conventional calls and say plainly what they do.

The meaning must stay the same. The null-check names stay "startsAfter" and "startsBefore", and equals still checks the fields in the same order. I should confirm that the Kotlin stdlib is on the classpath and check whether anything else still imports Ja.t_2. A test should cover two things: a null startsAfter or startsBefore is rejected by the constructor, and keys match only when both strings and userIdNotEqualTo are equal.